The flyover interactor casts the interactor context to Component twice in a row wherever it uses it: when registering the mouse motion listener, setting insideComponent, and handing the component to the flyover renderer. Each of these should be a single cast, with behaviour unchanged, so the code is clearer to read and maintain.

In the flyover handling, objectinteractorcontext is written as (Component)(Component)objectinteractorcontext in three places. It is first used to add viewMouseListener as a mouse motion listener, then assigned to insideComponent, and last passed to eventFlyoverRenderer.setComponent. The inner cast is redundant. Casting twice to the same type compiles and runs exactly like casting once, so this is only noise. It is unclear why it was written that way, but it adds nothing and makes a reader stop to check for some subtle conversion.

I am removing the extra cast in all three places and leaving the logic alone. That includes the per-event navigator lookup through SwingUtilities.getRoot and the IlvSDMView-only update of currentObject. The single cast still throws ClassCastException if the context is not a Component, as before. No new behaviour needs a test. Compiling plus any existing flyover tests is enough, and other files with the same pattern probably deserve a look.